After the schema types were compiled again, the typed XML interfaces no longer match the type system that ships with them. Interfaces such as GetPotentialFixedCrossConnectionsExceptionDocument still look up the old type system and the old type handles. Loading any of them then fails, and so does every Factory call on them. The interfaces need to point at the current compiled type system so that the documents and element types resolve again and XML binds to the correct types.

In GetPotentialFixedCrossConnectionsExceptionDocument, each static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and then `resolveHandle` with a suffixed handle. The outer document uses "…d383doctype" and the nested GetPotentialFixedCrossConnectionsException uses "…6ad9elemtype". The compiled type system on the class path is now "sCF63B8FC4B8F28B258F2EB26485C9EFE", and its handles carry different suffixes. The old name probably no longer resolves, so initialising the interface fails.

The handle suffixes are tied to a particular compilation, so I can't keep the old ones and swap in only the type system name. I take each new handle from the current type system: "…42a6doctype" for the document and "…9610elemtype" for the element. The comments already warn that the document and element handles are different types, and swapping them would bind parsed XML to the wrong type. So I keep each handle on its own field. All of these interfaces have to move together, because they share the one type system. That covers PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType, the GetAssigningMatrixFlowDomain request, response and exception documents, and the traffic-conditioning iterator exception. If even one is left on the old name, it will fail on first use. Other interfaces still need a look for any leftover references to the old name.

A test should load each interface and check that `type` is not null. It should also confirm the document type differs from the nested element type. Finally, it should create an instance through the Factory for both the document and the exception element to prove resolution works.